When a user logs in after an earlier user's record is still stored locally, for example because a startup auto-login was refused, the app keeps both. After a successful login only the newly logged-in user's record should remain, so code that reads the stored user sees the right account.

On success, LoginActivity writes user_id, username and password to SpUtil and then calls entity.getUser().save(). It never removes what is already in the User table. Any earlier record therefore stays next to the new one. A refused login at startup is the case that leaves an old user behind. Callers that read the stored user could then pick up the wrong account. The simplest fix is to call DataSupport.deleteAll(User.class) right before saving, so the table always holds one record. I could instead look up and update the existing row, but keying on one user would still leave rows from other accounts in place.

In the test, I first store an earlier user through startSignedIn with "13800000001". Then I log in as "13800000003" and assert that exactly one User row exists. The existing checks on the toast, on finishing and on opening MainActivity stay as they are.